The analytics constants for the "Mine" section (photo albums, sharing, upload, background picture) sit in a vaguely named class, `StatEvents2`. Its name does not match sibling classes such as `PlayStatEvents`. Callers should reference a clearly named, section-specific events class, and every reported statistic should stay exactly the same.

Today the photo delete listener logs its click through `pageStatistics.logExtra` with `MineTag.getValue()`, `StatEvents2.PHOTO_ALBUM` and `StatEvents2.DELETE_ALBUM`. The same class is used from the album manager, photo show screens, share service, `ShareBase`, `SendInfoPresenter2` and `IpcTaskClient`. The only problem is the name. "StatEvents2" says nothing about which tag its constants belong to, while the play-side constants already live in `PlayStatEvents`. Renaming it to `MineStatEvents` pairs it with `MineTag` and follows that convention.

I'm doing a straight rename rather than leaving `StatEvents2` as a deprecated alias. An alias would keep the confusing name alive, and every caller is in this codebase. Each import and reference has to move, including files I haven't opened yet, so I'll search the whole project for `StatEvents2`. The constant values should carry over unchanged, or the reported event ids would shift. A test or a build check should confirm that nothing still references the old name and that this listener still logs the same `PHOTO_ALBUM` and `DELETE_ALBUM` values.